The throttle curve screen's view model no longer builds against the shared library's current binding and base view model API. Its click commands still wrap their handlers in the separate BindingAction type. It also reads the data repository through a `repository` property, which the base class probably no longer offers in that form. Save, reset, back and the three preset buttons should keep working exactly as before. The device and curve calls should still reach the repository. This matters because the screen, and the module it sits in, cannot compile until the code matches the library.

Right now the view model declares six commands: saveClick, resetClick, backClick, softClick, smoothClick and aggressiveClick. Each passes a BindingAction to the BindingCommand<Void> constructor. It reaches the data layer through `repository?.` in four places. onResume uses it to set `device`. getCurveFromDevice uses it to read curDevice and call getCurve. parseCurvePointsFromDevice uses it to read settingData. The normal save path uses it to call setCurve. The library side appears to have moved on. BindingCommand probably takes a function directly now. The repository is probably exposed through a getRepository() accessor rather than a Kotlin-visible property. Either way, these call sites are what break.

For the commands, I pass the handler as a trailing lambda to BindingCommand<Void>. The BindingAction import can then go. I could keep the BindingAction wrapper if that type still exists. But the sibling view models I'm touching at the same time (upgrade, device setting and the other throttle curve screen) are all dropping it. Staying consistent with them is worth more than the tiny difference. backClick's body is an assignment, `finishActivity.value = true`. As the lambda's only statement it simply yields Unit, so I expect no trouble there. I still want the compiler to confirm it.

For the repository, I call getRepository() at every former `repository` site. Another option is to add a `repository` property back on ToolbarViewModel, which would leave this file untouched. That would bring back a second name for the same thing, and ToolbarViewModel would have to keep it in step. The other view models are switching to calling getRepository() directly at the same time. So I'd rather make the accessor the single route.

I keep the existing `?.` safe calls as they are. That way null handling here does not change. If the accessor ever returns null, onResume still sets `device` to null. getCurveFromDevice still falls into its else branch, which clears the loading flag and sets the default curve. parseCurvePointsFromDevice still returns the cached curvePoints. Other files use a plain `.` on getRepository(), so its declared nullability still needs a look. The safe calls are harmless either way. The connectState == 3 checks, the `currentDevice!!` assertions, the timeout handling with getCurveTimeoutRunnable and the offline toast all stay exactly as written.

Beyond this file, every other view model that extends ToolbarViewModel or builds a BindingCommand from a BindingAction needs the same treatment. The second throttle curve screen, upgrade, device setting and history are among them. Several more files change as well. I should grep the remaining modules for `BindingAction` and bare `repository` so nothing is left uncompiled.

A test should confirm that each of the six commands still runs its handler. saveClick should call saveCurve, resetClick should call resetCurve, and backClick should set finishActivity to true. Each preset command should call applyPreset with its own preset constant. It should also check that onResume fills `device` from the repository's curDevice. Finally, with a connected device (connectState 3), getCurveFromDevice and the save path should still call getCurve and setCurve with the current curveType.